In the VIP accompany screen, the method that fetches the service detail is called `getHospitalDetail`, but it requests a service through `getServiceDetail` and handles a `ServiceBean`. The misleading name makes the screen harder to read and maintain. It should be renamed to match what it loads, with no change in behaviour.

In `VipAccompanyActivity`, setup first shows the intent title in the title bar. It then calls a private method, `getHospitalDetail`, and wires the back button and the `btnNow` and `btnCall` listeners. That method's doc comment says it fetches the service detail. It sends `HttpManager.request().getServiceDetail(detailId, cityId)` and receives a `ResultBean<ServiceBean>`, so nothing about hospitals is involved. The name is probably a leftover from a similar screen. I'm also avoiding a `get` prefix, because in Kotlin that reads like a property accessor, while this method fires a request and updates the UI asynchronously. `loadServiceDetail` describes what it actually does.

The method is private, so the only call site to update is the one in setup. The request arguments, the subscriber, and the order of setup calls all stay exactly as they are. No test needs new assertions. Compiling the activity and opening the screen once should confirm that the detail still loads and replaces the intent title.